The post-details share sheet's chip remove listener no longer matches the chip view's click listener contract. It still takes a UserChip, while the chip view now hands listeners a general Chip. Tapping a selected user chip should again deselect that user, remove the chip and update the selected users.

Today ChipRemoveListener in the post-details package declares onChipClick(UserChip). The chip view API has moved to a common Chip type, and PostDetailsNew now keeps chipList as SimpleChip, so this listener no longer overrides the interface method. The home and feed listeners are being moved to Chip as well.

I want the method to take Chip, carry @Override so the compiler catches any future drift, and cast to SimpleChip, because the body needs getUsername(). I could widen the logic to handle any Chip, but this sheet's chip view only holds the user chips that onProfileSelected adds, so a cast with a comment saying so is honest and simple. If some other chip type ever got in, the cast would fail loudly.

The rest of the body stays as it is: uncheckByUsername on searchAdapter, remove from chipView, then the selectedUsers update. A test should tap a chip and check that the adapter unchecks the user, the chip leaves the view and selectedUsers drops the matching username.